The dialog drawing code in TextDialog is harder to read than it needs to be. In getIconIndex a local variable has the same name as the iconIndex field, and the method also writes that field, so a reader has to track which of the two is meant. The two text drawing methods hold each line in a variable called txt, which says little. The portrait calls also cast the item index to short for no clear reason. Please clean this up so the intent is obvious, without changing what is drawn or which portrait is chosen.

Right now getIconIndex declares a local byte named iconIndex, fills it from the item group and index, then sets this.iconIndex to -1 and returns the local. The body is correct because the field access is qualified with this, but the method has two things called iconIndex, one of which it clears and one it returns. The doc comment already warns that calling the method drops a portrait set directly, and with the shadowing that side effect is easy to misread. I want the local to have its own name so the line resetting this.iconIndex plainly touches the field and the return plainly hands back the lookup result.

I am renaming the local to icon. I am not folding the lookup into a method that avoids the local, or changing the field reset, because either would change behaviour or structure. The group 13 switch, the chain of group checks and the mapped numbers all stay the same. Only the name changes, so every path still returns the same value and still leaves this.iconIndex at -1.

In drawPage and drawScrollingText the string for the current row is called txt. Both loops take a substring of text for one line of charsPerLine characters, then draw it a character at a time. Calling it line matches what it holds and sits well beside curLine. The substring bounds, the short-line check that ends the loop, the y position relative to the page in drawPage, and the clip and scrollOffset in drawScrollingText all stay as they are. The rename has to cover each use in both methods, the declaration, both substring assignments, the length in the inner loop and the per-character substring, or the code will not compile.

The two portrait calls in the draw method pass GameCanvas.itemList.getIndex(...) through a (short) cast before handing it to getIconIndex, whose second parameter is short. I believe getIndex probably returns short already, in which case the cast does nothing and only suggests a narrowing that does not happen. I still need to confirm the return type of getIndex before dropping the cast. If it returns int, the call will not compile without the cast and I would keep it. The getGroup argument already has no cast, which fits getIndex being short as well.

The edge cases here are about not changing behaviour rather than new inputs. The short circuit in the frame condition still means getIconIndex, and so the field reset, only runs when iconIndex is -1 and a target is set. The else-if that draws the target portrait calls getIconIndex again, as it does now. For the text loops, an empty or short final line still breaks out after drawing, and the scrolling loop keeps its condition on curLine * charsPerLine against text.length() - 1. Nothing outside this class should need to change, since the public signatures involved, getIconIndex(short, short), drawPage(Graphics) and drawScrollingText(Graphics), stay the same.

A test, if I add one, should check that getIconIndex returns the same value for each group 13 index from 0 to 8 and for groups 0, 16, 19, 20, 22, 15, 17 and 23, returns -1 for anything else, and leaves the iconIndex field at -1 after the call. For the text methods, drawing a multi-page string should put the same characters at the same positions as before.